After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, its view helper still wraps the old, detached view. Calls made through it then act on views that are no longer on screen. The helper should always follow the fragment's current view.

Today getViewHelper builds mViewHelper lazily, only when the field is null, and nothing ever clears it. onCreateView inflates a fresh layout into this.view each time it runs, but the cached helper stays bound to whatever view existed on the first call. On a second view creation, every lookup or update through the helper hits the stale hierarchy. The doc comment even admits the helper is "built once."

The smallest fix is to null mViewHelper in onCreateView, after the new view is inflated and before initView runs. That way the next getViewHelper call, including any call inside initView, wraps the new view. I prefer this to rebuilding the helper eagerly, because it keeps the lazy path and the existing caveat that calling before onCreateView wraps a null view. I also need to reword the comment to say "first call after each view creation." A test should recreate the fragment's view and check that getViewHelper acts on the new root, not the old one.